When the message list is loaded, the background loader waits a fixed 1500 ms after sending the request and then returns whatever title it holds. If the server answers slower than that, the loader returns a stale or empty title. If it answers faster, the thread sits idle for no reason. The loader should wait exactly as long as it takes for the reply, or an error, to be handled, and then return the title that reply set. It must still never hang forever when the request fails. The theme list loading is out of scope.

Right now loadMessages builds the news list URL with an empty "until" value and hands the request to HttpRequest.get with a MessageLoadCallback. It then calls SystemClock.sleep(1500) and returns the activity's title field. The callback fills messages, updates untilId, toggles emptyIcon, installs a new adapter on refreshList, and finally sets title from bean.msg. Nothing links the sleep to the callback. The return value is only correct if the reply happens to be processed within that window. loadMessages runs on a separate thread started from the click handler, so the title write and the title read also happen on different threads with no ordering between them.

The cause is that the wait is time-based instead of event-based. I want the loader to block until the callback has finished, whether it succeeded or failed. A CountDownLatch with a count of one fits well. loadMessages creates it and passes it into MessageLoadCallback's constructor, then awaits it. The callback counts it down when its work is done. I could instead use wait/notify on the activity, or poll title in a loop, but a latch is simpler and avoids missed-signal bugs if the callback fires before await is reached. Making title (and tag, declared alongside it) volatile makes the write in the callback visible to the loader thread. The latch's countDown/await pair already gives ordering, so the volatile is a cheap extra.

Edge cases matter here, because a latch that never counts down hangs the loader thread forever. In callback, any of the UI steps might throw: bean.data could be null, or a view could be gone. So I wrap the body in try/finally and count down in finally. A throw before the last line means title is never assigned, and the loader then returns whatever title held before. onError must count down too, after printing the stack trace. If the waiting thread is interrupted, I restore the interrupt flag and fall through to return title as it is. I don't rethrow, because the caller expects an Object back. One risk still needs a look: if HttpRequest delivers callbacks on the calling thread, calling loadMessages from the UI thread would deadlock. The code comment already says it must not be called there, and the click handler uses a background thread, so that should hold. I'll update that comment so it no longer mentions 1500 ms.

loadThemes follows the same sleep pattern, but it is outside this task. I'll only adjust its doc comment so it no longer claims to share the "same pattern" as loadMessages, and leave its behaviour alone. The SystemClock import probably stays because loadThemes still uses it.

No other callers of MessageLoadCallback should exist besides loadMessages. Still, I should check the project for other constructions of it, since the constructor signature changes.

A test should pin down several things. loadMessages returns bean.msg, or "" when msg is null, once the callback runs, even if that takes longer than 1500 ms. It returns promptly after onError without hanging. It still returns when the callback body throws. And an interrupt during the wait returns with the thread's interrupt flag set.